The login screen's success handler stores the user's profile fields from a local called `json1`. The name says nothing about what the object holds and sits next to the outer `json` response, which is confusing. Rename it so it plainly reads as the user-info sub-object. Behaviour and stored preferences must stay exactly the same.

On a "success" response, the login handler pulls the "userinfo" object out of the parsed response into `json1`. It then writes name, address, city, state and pincode into the shared-preferences editor under NAME, ADDRESS, CITY, STATE and PIN. `user_id` is still read from the outer `json`, which sits right beside it. With two names that close, it is easy to read a field off the wrong object. I am renaming the local to `userInfo` so each getString call shows its source. It matches the "userinfo" key and the naming clean-up going on in the other activities and the database helper.

This is a rename inside one method. The key strings, the preference keys and the order of calls stay the same. `json` and `userid` are left alone. There is no new logic to test. A check that a successful login still fills all five profile preferences from the userinfo block, and `user_id` from the top level, is enough to pin down that nothing shifted.